In the chat room, the red-packet and top (pin) buttons in the bottom input panel do nothing when tapped. A user cannot open the lucky red packet dialog from the room's red-packet button, and cannot pin a message by turning on the top button before sending. Tapping the red-packet button should open the lucky red packet dialog. Text sent while the top button is on should go out as a pinned message and be paid for.

Today ChatBottomPanel only wires the hold-to-talk record button. The chat room's layout also has iv_red_packet and iv_top, but nothing listens to them. The lucky red packet test gets to the dialog by finding the ChatRoomFragment and calling onMenuAction("action_send_red_packet") directly, so it never tests what the user actually taps. ChatInputView always calls sendText(text, false), so nothing is ever sent as a top message.

I'll wire both buttons in ChatBottomPanel, since that is where the panel's views are already looked up. Other chat screens probably share the panel but lack these views, so both lookups need null checks. The red-packet click goes through handler.onAction("action_send_red_packet"), the same action the menu path used, so the dialog code stays as it is. It also needs a null check on handler. The top button toggles its selected state. An isTop() method reports that state, and ChatInputView passes it to sendText instead of false.

The red packet test should click R.id.iv_red_packet instead of calling into the fragment, which drops the ChatRoomFragment import. It should then still expect SendLuckyRedPackageDialog, pay 5 in 3 parts, and wait for the dialog to close. It should also finish the activity so it doesn't leak into later tests. A separate test in TopMessageTest covers the top button: turn it on, type text, send, and wait for the wallet's diamonds to drop by 10.